In the Obrolan (chat) tab, a user can open the forum search, type a keyword and then tap the heart on a result. Nothing visible happens: no toast appears, and the like count does not update in the search results. The forum search should react to a like the same way the home tab's forum list does. It should show the server's message, refresh the counts, and keep the results filtered to the keyword the user typed, so the filtered view is not lost. A test should cover this path.

SearchForumFragment observes its forum list, but it does not appear to observe the view model's like result. The heart in its adapter probably fires a like request through ForumDiskusiVM, and the server records it. Nothing in the fragment listens to getLikeForum(), so the user gets no toast and the row's count stays stale until something else reloads the list. The home tab's forum list already reacts to likes. That is why its existing test can expect one toast and a count of "1".

I'll add a getLikeForum() observer in the fragment, bound to getViewLifecycleOwner() so it doesn't stack up across view recreations. On success it toasts response.getMessage() and calls fetchForum with the current etSearchForum text lowercased. That matches how the search itself queries, so the refreshed list stays on the keyword. On failure it toasts getErrorMessage(). I could update the row locally instead, but re-fetching reuses the existing load path and picks up the server's count. Reloading the unfiltered list would lose the search, which is the thing to avoid.

The test signs in with a book and posts two forums, "Reuni akbar tahun depan" and "Donasi untuk sekolah". It opens the nav_obrolan tab, taps btnSearchForum and waits until "Donasi untuk sekolah" is listed. It then searches "Reuni" and waits for "Donasi untuk sekolah" to disappear. After tapping ivCountLoveForum on the first row of rvSearchForum, it waits for tvCountLoveForum to read "1". It then asserts that the latest toast is "Berhasil menyukai", that "Donasi untuk sekolah" is still absent, and that exactly one like row exists in the store for that forum and user. The test file needs an assertFalse import.